Across the analytics call sites, and in MeasurePanelFragment in particular, code fetches singleton instances such as EventLogger.INSTANCE and PermissionState.INSTANCE and calls getClass() on them. The methods actually invoked are static, so this is dead noise. It clutters the tracking code and hides what each handler really does. It should go, with event logging behaviour unchanged.

In onResume, the code calls PermissionState.INSTANCE.getClass() right before the static PermissionState.isGranted(). Each analytics branch assigns EventLogger.INSTANCE to a local tracker and calls tracker.getClass() before the static EventLogger.trackScreen or EventLogger.track. Those getClass() calls only act as null checks on a singleton that is not null, and the result is thrown away. I'll delete them. In the last else branch the tracker assignment is needed for nothing, so that goes too. The first branch still assigns tracker = EventLogger.INSTANCE, and I leave it for now. I should check whether tracker is used after the if/else before removing it as well.

The same pattern sits in DashboardFragment, ConfirmDialog, the click listeners, and the ad and chart listeners, so I'm cleaning those in the same pass. I'm not swapping in Objects.requireNonNull, because nothing here can be null. Tests should confirm that each handler still sends the same category, action and label to EventLogger, and that the permission-granted branch in onResume is unaffected.